FacetSelectAction and its sibling callback classes still declare their lambda roles through the opaque ya.a_2 and ya.p_2 interfaces and return ha.z.a. That makes them hard to read and keeps them apart from the standard Kotlin function types. They should use the standard function types and Unit instead.

FacetSelectAction is a no-argument callback that calls onFilterChange with the facet's key. In the branch visible here it passes null as the value. Its contract is spelled out only through unclear names. It implements ya.a_2, holds a ya.p_2 as the two-argument change callback, and returns ha.z.a as its unit result. These are plainly the zero- and two-arity function shapes and the unit singleton. I am switching the declared interface to kotlin.jvm.functions.Function0, the field and constructor parameter to Function2, and the return to kotlin.Unit.INSTANCE. I am not adding a local alias, because that would just bring back another layer of indirection.

This has to happen together across every class that shares these types. StringFilterAction, BrandFilterAction and the composable restart wrappers hold these callbacks as fields, so a half-converted set would be inconsistent. The index handling and the facet lookup stay exactly as they are. A test should confirm that invoking the action still sends the facet key with the expected value and returns Unit.INSTANCE.